The thumbnail URI loader checks for the "default frame" request by comparing the `VideoDecoder.TARGET_FRAME` option against a bare -1. That magic number hides what it means and can drift out of step with how the video decoder defines its default. The check should read the decoder's own definition, with behaviour unchanged.

Right now `isRequestingDefaultFrame` reads `VideoDecoder.TARGET_FRAME` from the options, treats null (option unset) as not the default, and otherwise compares the value with the literal -1. `buildLoadData` only returns a thumbnail `LoadData` when `MediaStoreUtil.isThumbnailSize` holds and that check passes; otherwise it returns null. Its comment also talks about "the -1 option value". The literal copies a decoder convention into this class. If the decoder's default ever changes, this loader would silently stop matching.

I'll compare against `VideoDecoder.DEFAULT_FRAME` instead and reword the comment to name that constant. I still need to check that the constant exists with value -1, so behaviour stays the same. The null guard stays. The comparison is a boxed `Long` against a primitive, so it unboxes after the null check, as it does today. A test should pin down that the unset option, a specific frame, and `DEFAULT_FRAME` at thumbnail size give null, null and non-null respectively.